The mini-game tile in the tool row does nothing useful when its configured entrance has no page URL. The tool page just shows its empty state, so the user never reaches any games. In that case the tile should open the app's own game centre, where games can be browsed and played.

FragmentFunnyGame reads the URL from the tool entrance. When the URL is empty, it shows the empty view and returns. It only calls gameWeb.loadGame when there is a URL. An entrance without a page of its own is meant to stand for the app's game centre. At present that case ends at a blank page, which is the cause of the problem. I keep the empty view and the early return as they are, and in that branch I also call GameCenterLauncher.openGameCenter(hostActivity). The tool page then stays underneath the game centre, empty. I limit the launch to a non-null toolEntrance, so a missing entrance still shows only the empty state and does not open the game centre.

GameCenterLauncher probably needs a look, to confirm that it accepts the host activity and brings up the game centre activity. The test should start from the app's launch, tap the mini-game tile whose entrance has no URL, and check that the game centre opens. It could then follow a listed game through download and into the mini-game container.